The code that writes the first profile document to users/<email> after sign-in depends on a class from Google's internal measurement package, which has an unclear name. It uses that class to get the Firestore instance, to format the creation timestamp and to size the field map. Nearby purchase and sync code does the same.

These are not public APIs. A library update can rename or remove them without warning, and the calls tell a reader nothing.

The profile write should use public Firestore and Kotlin APIs and a project-owned date formatter. The fields, document path and timestamp format must stay exactly as they are today.

Today `UserProfileWriter.apply` builds a pairs array. `createAt` comes from `zziy.U0(calendar, null, 1)` on a fresh `Calendar.getInstance()`, so it reflects when the mapper runs, not when sign-in finished. `deviceInfo` comes from `CountryFlags.deviceInfo(context)`, and only when `holder.contextApp` is non-null. The pairs go into a `HashMap` sized with `zziy.x0(3)`. The document reference comes from `zziy.W(Firebase.INSTANCE).collection("users").document(email)`.

All three helpers live in `com.google.android.gms.internal.measurement`. That package is not something this code should depend on. The names say nothing, and a Play Services bump could break the build or quietly change behaviour. The same `zziy.W` and `f.x.s.Q` calls appear in several purchase classes, so I am replacing them consistently everywhere.

I am using three replacements:
- For Firestore, `FirestoreKt.getFirestore(Firebase.INSTANCE)`. It is the public KTX accessor, and it matches the "Firebase.firestore" text already in the `checkNotNullExpressionValue` messages. I could call `FirebaseFirestore.getInstance()` instead, but that breaks the parallel with those messages.
- For map sizing, `MapsKt.mapCapacity(3)`, so the initial capacity matches what the old call is probably computing.
- For the timestamp, a project helper (`Helpers.format`) that keeps the `(calendar, null, 1)` call shape.

The risk is the timestamp. If the new formatter produces even a slightly different pattern or timezone, existing documents and new ones disagree. I want to check its output against what is stored today.

The null-context path stays as it is: no document is written. The call order stays too, so `createAt` keeps its current timing semantics.

A test should pin down three things. The written map holds exactly the three keys. `createAt` matches the established format for a fixed `Calendar`. The reference path is users/<email>.